The urge screen's activity no longer lines up with the rest of the project. Its JSON parsing goes through a helper class whose name and method (`f_2().k`) are unclear. Its references to the reward bar's views use field names that the bar's binding no longer appears to provide. The screen should keep working as before: it loads the urge info, shows the six reward choices with their coupon amounts, shows the user's coupon balance, and supports close, recharge and confirm. It should do this using the project's standard JSON library and the bar's current view names, so the screen builds and stays readable.

Today the activity parses two responses with `new f_2().k(text, Type.class)`. One is the urge info, read into `UrgeBean`, which drives `showUrgeInfo`. The other is the result of spending coupons, read into `ApiResponse`, which triggers a refresh when `error` is 0. The name of that helper is unclear, and the matching helper is being dropped from the sibling activities that parse the same beans. I'll switch both calls to `new Gson().fromJson(...)`, taking the same arguments and the same target classes. That keeps the contract identical: a string in, a populated bean out. Both calls already sit inside a `try`, so a malformed body still lands wherever it did before. This probably holds for Gson's syntax exception too, though the catch clauses deserve a glance.

One edge case is worth noting. Gson returns null for an empty body, and the next line reads `bean.error`, which would then throw. That is the same class of failure the surrounding `try` already absorbs, but I won't claim it is handled gracefully without checking what the catch does.

The second problem is the included reward bar. The activity refers to `userCouponText`, `radioOne` through `radioSix`, `couponOne` through `couponSix`, `closeButton`, `rechargeButton` and `confirmButton`. The binding for that bar appears to expose the same views under other names now. Those are `textView7` for the balance, `radioButton1` to `radioButton6`, `textView1` to `textView6`, `dividerView`, `textView8` and `contentLayout`. `RewardListActivity` is moving to the same names on its toolbar. I'll follow the binding rather than hand-wire `findViewById`, since everything else in this class goes through `binding`.

The important part is mapping by role, not by position. The balance text, the six checkboxes, the six coupon labels and the three click targets each have to land on the right view. The checkboxes and coupon labels must stay in order 1 through 6, because `rewardCheckBoxes` and `rewardCouponViews` are indexed in parallel against `reward_init`.

The click-target mapping is the least self-evident. Close (which hides `includedBar.getRoot()`) goes on `dividerView`. Recharge (`Navigator.toRecharge` with `bookId`) goes on `textView8`. Confirm (which acts only when `selectedCoupon > 0`) goes on `contentLayout`. These names don't describe their roles, so I still need to check them against the layout to be sure each field is the view the user actually taps for that action. If `contentLayout` wraps other clickable children, confirm could also fire on taps meant for something else, and that needs a look too. `SafeClickListener` stays as the wrapper, so double-tap suppression is unchanged.

Nothing else in the activity should move. The refresh flow, `textFour` showing `reward_money`, and the two adapters' `setData` calls all keep their current form. Other screens that use the old helper or the old bar field names, such as `TaskActivity` and `RewardListActivity`, are being brought in line alongside this file.

For tests, I'd pin down three things. First, a sample urge JSON deserialises through Gson into `UrgeBean` with `error` populated and its `data` carrying `userCoupon_float`, `reward_money`, `reward_info` and `recommend`. Second, an `ApiResponse` with `error` 0 triggers `loadUrgeInfo`. Third, in an instrumented test: tapping the close target hides the bar, tapping recharge navigates, tapping confirm with no coupon selected does nothing, and checkbox index i pairs with coupon label index i.